StreamMessage.readFromParcel decodes a parcel that does not match what the class writes. It reads fields one by one in a fixed order, while the parcel is probably written in a different format. Refreshing an existing message from a parcel should give the same fields that CREATOR produces from that parcel.

Today readFromParcel reads a fixed sequence: a serialized Calendar for createdAt, then deviceId, serialNum, type and body as strings, then two strings that become businessId and storeId through UUID.fromString. A null UUID string leaves the current value in place. CREATOR carries its own decoding. If writeToParcel uses the compressed JSON layout that Catalog's writer uses, this positional reader misreads the bytes or throws. Delivery, StoreDevice, ActivityFeed and the catalog classes have the same fault, so I am fixing them all the same way. I would rather not write a second JSON reader inside readFromParcel, because it would drift from CREATOR again. Instead I build a fresh instance with CREATOR.createFromParcel and copy its fields onto this one with Utils.copyFields.

One behaviour changes. A missing businessId or storeId probably now overwrites the old value instead of keeping it. I still need to check how copyFields treats nulls and static fields such as CREATOR, and what happens when CREATOR cannot read the parcel. A test should write a message with writeToParcel and reset the parcel position. It should then call readFromParcel on a different, pre-filled instance and check that every field equals the written one.